The defense-mode save snapshot class does not build against the real kotlinx.serialization runtime. Its generated-style serializer and its equals code call helper types from the `unnamed` package, such as CompositeEncoder, Lazy, Equality, PluginExceptions and PluginHelpers. These do not match the library API. For example, int elements are encoded with the arguments in the wrong order.

DefenseSnapshot should serialize, deserialize, compare and report missing fields through the actual kotlinx.serialization and Kotlin standard library types, the same way the other serializable models are being moved over. Save and restore of defense games depends on this.

Today DefenseSnapshot imports almost all of its serialization machinery from the `unnamed` package. That includes BooleanSerializer, IntSerializer, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode. It also builds its lazy child serializers through LazyInit.lazy with ChildSerializerFactory. A missing field is reported with PluginExceptions.throwMissingFieldException, and the list fields are compared with Equality.areEqual. The encoder calls encodeIntElement(index, value, descriptor). The real CompositeEncoder takes (descriptor, index, value), as encodeBooleanElement and encodeSerializableElement in the same method already do. So the class cannot link against the kotlinx.serialization runtime that the rest of the code expects. The same mismatch appears in ImuObservation, SaveEntry and DefenseTower, which are getting the same treatment.

I want each of these names mapped to its real counterpart rather than adapting the `unnamed` shims to the library. Keeping parallel types means every model keeps its own slightly different copy, and drift like the encodeIntElement order shows up again. The mapping is as follows:
- The encoding interfaces come from kotlinx.serialization.encoding, and the primitive serializers and descriptor come from kotlinx.serialization.internal.
- Lazy and LazyThreadSafetyMode come from kotlin, and lazy creation goes through LazyKt.lazy.
- Equality uses Intrinsics.areEqual.
- The missing-field path uses PluginExceptionsKt.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The $serializer class carries @Deprecated in place of the custom marker annotation. Checks, DataClassHelpers and HashHelpers stay in `unnamed`, because they are not library types. Checks.unknownField becomes Checks.throwUnknownField, so I should confirm that name exists on Checks with the same behaviour.

The lazy factory objects switch from ChildSerializerFactory to LazyInit, still with arguments 0, 1 and 2. DefenseTower also constructs LazyInit with 6 and 7. LazyKt.lazy needs a kotlin Function0, so LazyInit probably has to implement it and map those indices to the spawnQueue, towers and enemies serializers. That still needs a look before I rely on it.

Several things must not move:
- The CHILD_SERIALIZERS layout: slots 7, 12 and 14 hold lazies, all others are null, and the array has sixteen entries to match descriptor indices 0 to 15.
- PUBLICATION mode.
- The 65535 seen-mask check, with its throw null after the helper.
- The field order in serialize.

Only the argument order of the int encodes changes, and each keeps the same index-to-field pairing: wave 1, baseHealth 2, baseMaxHealth 3, credits 4, nextWaveTicks 6, spawnCountdownTicks 8, spawnEntrance 9, kills 10, nextTowerId 13, nextEnemyId 15.

Beyond this file, every other model still importing the `unnamed` serialization shims has to move at the same time, or the build stays split. Once nothing references types like ChildSerializerFactory, Equality or PluginHelpers, they can probably be deleted, after a search confirms it.

A test should encode a fully populated DefenseSnapshot to JSON and decode it back, then assert that the result equals the original. That exercises all sixteen elements, including the three lazy list serializers. A second case should drop one key, for example credits, and expect MissingFieldException, not a snapshot with zero defaults. I also want a check that two snapshots with equal list contents in different List implementations are still equal, since the comment on equals promises that.